The cards in the offer carousel take whatever size their content gives them. They should all have one fixed size, 256dp wide at a 3:4 aspect ratio, so the carousel on the post-onboarding gift/offer screens looks consistent and matches the intended design.

Right now ItemCarousel renders each item in its LazyRow as a CachedImageCard with a bare Modifier. Nothing constrains the width or height, so each card sizes itself from its image content. Cards can come out at odd or uneven sizes, or even collapse while the image is still loading. The comment I'm leaving states the intended size: each card is 256dp wide at 3:4.

The simplest fix is at the call site: Modifier.width(256.dp).aspectRatio(0.75f). A 0.75 width-to-height ratio gives 3:4, so the height works out to about 341dp. I'm not changing CachedImageCard's defaults, because it might be used elsewhere, and I'd need to check that first. Putting width before aspectRatio makes the ratio derive the height from the fixed width. This only needs the width and aspectRatio imports. It still needs checking that the 800dp-tall screen used in the new offer job test has room for the card. A test could check the card's bounds, 256dp wide with the 3:4 ratio.